The image category screen is full of explicit casts on every view lookup: the list, the page label, the prev/next/goto buttons, the progress bar, the row views in the list adapter, and the ad container. The project now builds against an SDK where the view lookup is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. Please clean them up so the screen reads more simply and the warnings go away. Behaviour must not change at all.

Right now initView assigns mListView, mPageInfo, mBtnPrev, mBtnNext, mBtnGoto and mProgressBar through casts like (ListView) and (ImageButton) on findViewById. The adapter's getView does the same when it fills the ViewHolder fields from the inflated album_list row. The ad setup casts to LinearLayout before calling addView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant, and lint flags it. I'm assuming the build already targets such an SDK, probably API 26 or later. That needs confirming in the build config, because on an older compile SDK dropping the casts would not compile.

The fix is to remove the cast and let inference work from the declared field or local type. That holds for the fields, the holder members, and the local LinearLayout layout. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and isn't generic. I'm leaving any other casts in the file alone. I'm also not switching to view binding or another lookup style; that would be a much larger change than the cleanup asked for.

Runtime behaviour is the same. The checked cast just moves from explicit source into the code the compiler generates at the assignment, so a type mismatch between a layout and a field still fails with a ClassCastException at the same spot. It's worth checking that each field's declared type matches its view in the layouts, since inference now ties them together silently. There's nothing new to unit test. The proof is a clean compile, no redundant-cast warnings on these lines, and the category list, paging buttons, progress bar and ad banner still showing up when the screen opens.